The add-friend chain tests press buttons by calling performClick on views looked up by resource id. That bypasses what a real user does, which is find the labelled control on screen and touch it. So a control that is hidden, mislabelled or covered would still pass. The tests should press controls by their visible text, the way a person would. Coverage is also missing for three flows: the "more" icon on a person's card should open message settings, and "添加手机联系人" should open the local contacts screen from both the add-friend screen and the fans add screen.

Today the chain test drives the UI through id lookups. It calls card.findViewById(R.id.btn_add_friend).performClick() to open AddFriendActivity. The search helper does the same through add.findViewById(R.id.editText).performClick() to reach SearchAccountActivity. performClick fires the listener no matter what the user could actually see or reach. The test already asserts that "添加好友" is among the shown texts, but the click itself never ties to that label.

GroupSingleIMConverDetailsActivityTest already has a tap helper that takes a visible string, and it looks like it also accepts a View. I will reuse it rather than write a second one here. I switch the add-friend press to tap("添加好友"). I switch the search entry to tap on the hint text "输入友接接号/手机号", since that is what the user sees in the empty box. This probably means tap matches hint text as well as text; that is worth confirming. If it does not, the search helper breaks for every test that uses it.

For new coverage, the card test reuses search() on a freshly signed-up account. It waits until a started activity is queued and the card's screen texts contain "Gu". Then it taps R.id.iv_title_more and expects FriendMessageSettingActivity to be started next. That icon has no label, so the View form of tap is the honest option. The phone-contacts test builds GroupAddFriendActivity and taps "添加手机联系人". On the first run the app asks for phone-book access, so it must tap "不允许" before GroupLocalContactActivity is started. I assert that denying still leads to the local contact screen.

Then I build GroupAddFriendFansActivity and tap the same label, with no permission prompt expected this time. I assume the first answer is remembered for the process, which still needs a look. Two activities are alive at once, and both may show the same label. tap must act on the topmost or most recent window, or the second press could land on the first screen. Both tests should pin the exact class name of the next started activity, so that routing mistakes fail loudly. Nothing else in the project needs to change.